Card payments at the POS produce wrong receipts and rely on verification fields the gateway client never fills. The additional item receipt puts the date and the receipt code in swapped places, and the receipt code is always empty. The card-charge receipt prints the full card number, mixes up the coupon and card amounts, and puts the tag id, passenger name, barcode and environment in the wrong places. A declined card can also pass unnoticed. Receipts should show each value where the template expects it, mask the card, and reliably reject declined verifications.

Right now the additional item sale path fills the receipt's date slot with the formatted creation time and its address slot with `receiptCode`. It copies `receiptCode` from `CreditCardVerifyResult`, and it builds `CardVerifyException` from `message` and `errorCode`. According to the result class's own description, CreditGuardClient parses the result code and the card's token, mask, type and company. So `receiptCode`, `message`, `errorCode`, `status`, `cardToken`, `authNumber`, `creditCardToken` and `issuerCompany` are probably never set. The receipt code is then always null, and the exception carries nothing useful. Worse, the payment repository checks `status != 0`. That field is probably never set and so stays 0, which means a declined card there is probably never rejected.

I want `CreditCardVerifyResult` to keep only what the client really fills. Removing the dead fields makes the compiler show me every reader, and each reader moves to the real field. `receiptCode` becomes `cardMask` on the additional item receipt, so the receipt shows which card paid. `cardToken` and `creditCardToken` become `cardId`, `issuerCompany` becomes `cardBrand`, and `authNumber` becomes `tranId`. The payment repository's decline check must test `resultCode`, as this file already does. I could add a converting constructor per call site, but I prefer that `CardVerifyException` takes the whole result and pulls what it needs. That keeps one way to build it, and the old `(String, int)` overload can go. Any remaining users of the `(int, String)` form in other files still need a look.

The receipt builders are the other half. Their slot names don't describe what the template prints in them, which is unclear, but other receipt code passes the date through `withAddress`. So on the additional item receipt I send the date to the address slot and the card mask to the date slot. In all four `RequestConfig` builders the tag id or Rav-Kav number moves from `withAppName` to `withSecret`, and in the two that carry it the passenger name moves from `withToken` to `withAppName`. In `updateTransaction` the barcode goes to `withBuild` instead of `withTenant`, and the shekel amount goes to `withProject`. In the refund receipt the stray `withTenant(getCardToken())` goes away, since a raw token has no business on paper.

The coupon charge receipt needs the most care. Its comment claims shekel is the item total and rand the fare. In fact shekel is what the card pays and rand is the coupon's part: a price of 2000 with a 7.5 coupon charges 12.5 to the card and 7.5 to the coupon. I'll fix the comment. The coupon amount then goes to `withProject` and the card amount to `withTenant`, and the environment moves from `withTenant` to `withServerName` so the two no longer collide. `req.cardNo` is reduced to its last four digits before it reaches `withApiKey`, in line with the refund path's `getLast4Digits`. I should confirm that `cardNo` always has at least four characters there.

Outside this file, the Ravpass flow should print the card mask as well. It keeps `verified.cardMask` and passes it through a new `withPhoneNumber` on `ReceiptConfig`, but only when the payment was not in cash. The printer comment there needs to mention the card case.

Tests should check the following. A verification with a non-zero `resultCode` raises `CardVerifyException` in both the additional item flow and the payment repository. A successful additional item sale stores `tranId` and `cardMask` and prints the date and mask in the expected slots. The coupon receipt with price 2000 and a 7.5 coupon shows 7.5 through `withProject` and 12.5 through `withTenant`. The api key gets only the last four digits of the card number. Refunds send `cardId` as the card token and `tranId` as the auth number.